Switching the app language can crash if the version-query result data is not the expected query DTO. The language-pack download also leaves its HTTP response body open after it finishes or fails, which leaks connections. Both paths need to degrade gracefully and release resources.

In doSwitchVersion, the SUCCESS branch casts backResult.data with an unsafe nullable cast to QueryLastResultDTO?. That only tolerates null. Any other payload type throws a ClassCastException instead of reaching the existing null handling, which already yields a null newAppVersion. A safe cast makes a mismatched payload follow that same null path, so no new branch is needed.

In downloadBody, the catch block turns a failure into a BackFormatError result and calls doSwitchVersion, but nothing closes the response body. A finally block that closes it runs on both success and exception. Whether the body is a ResponseBody and can be null is probably unclear from how response is typed, so a nullable cast with a safe call avoids a new NPE. I should check that the body isn't consumed after downloadBody returns. Tests should cover unexpected SUCCESS data producing a null version, and the body being closed on both paths.